Cloning a generated entity currently makes every scalar field on the copy appear set, even when it was unset on the source. The field's default value gets written through its setter. A clone should keep the source's set or unset state exactly, so that presence checks, serialization and change tracking treat the copy the same as the original.

In the `EvoEntity` clone, `XRogType`, `IntField` and `NewIntField` are copied unconditionally, using `setX(getX())`. When the source never set one of these, the getter still returns something. The setter then marks the field present on the clone. The source's unset state is lost. The fix is to call each setter only when the source's `hasX()` is true. A fresh instance from `create()` probably starts with every field unset, so skipping the setter leaves the field absent. Clearing the field explicitly would be another way, but it is unneeded for a new object and could add dirty noise. Array fields already branch on null and clear, so I leave them as they are.

This is generated code, so the same guard is needed in every generated clone. Sibling `EvoEntity` variants and the scalar, date, currency and string fields of `Child2`/`Child3` all need it. Enum fields are still copied unconditionally. I'll check whether they have a `has` accessor before deciding how to handle them. A test should clone an entity with some scalars set and others unset, then assert that `hasX()` matches the source for each field and that the set values are equal.